After a product import succeeds in EntProdImportNew, the follow-up step that re-runs soldpublish on linked goods pools still queries and operates on the pmm_prodpool entity. The ent module works against its own ent_prodpool entity, so the step should run against that pool.

Today goodsInfoSyncES checks result.getSuccess(), builds a filter from the imported rows with getqFilter, and queries pmm_prodpool for ids. If it finds any, it runs the soldpublish operation on pmm_prodpool. The code comment says this targets pools in SOLD status that are linked to the imported goods. Related ent code is being moved the same way: the change-confirm op switches to ent_prodmanage, ent_prodpool and ent_spu, and the protocol validator moves to ent_prodrequest. So this import plugin is probably one of the places still pointing at the pmm entity.

The fix is to change the entity name in both the query and the executeOperate call, plus the comment. If only one of them changed, the ids from one entity would be passed to an operation on the other. The filter from getqFilter is not changed, so I still need to check that its fields, such as goods and mall status, exist on ent_prodpool. I also need to confirm that ent_prodpool defines a soldpublish operation. A test should import goods linked to a SOLD ent_prodpool record and check that soldpublish runs on that pool. It should also check that nothing runs when the filter matches no pools.